Refreshing a preset recomputes bonds differently from changing the bonding rules on a tab, so the same structure and mode can give different bonds or warnings. The loading flag, result and status also do not seem to be updated reliably after a refresh. A preset refresh should follow the same rules as a tab update and always report its outcome, including errors.

PresetRefresher runs DeleteFileResult.compute with a MatterProjectFetchFn and a timeout in seconds. That is a separate path from updateBondingRules, which keeps radius bonds for BondRuleMode.BONDING and otherwise searches smart ionic rules for at most 15 s, adding "smart-ionic-unavailable" when the search fails. Then, on the main thread, PresetRefresher only constructs BondSuspendTask and never calls invokeSuspend. It also passes the raw runCatching Result and bare MutableStates. At the other call site, BondSuspendTask gets a plain value and its holders, and invokeSuspend(Unit) is called. So here loading probably never resets and errors never reach onFailure. I'll move the tab's block into a shared suspend function and call it from both places. I'll type the field as BondRuleMode? and pass it as the mode, with its Double as bondScale, since the mode now decides the search. Keeping the fetch-based compute would leave the two paths drifting apart.

For the handoff, I'll unwrap with getOrElse into ResultUtils.createFailure. I'll wrap loading, result, progress and status with U.j0_2.of, pass null as the last argument, and invoke the task. Structure and connectivity come from getStructure()/getConnectivity(). hydrogenBonds keeps its default of false. The field still named timeout now feeds a bond tolerance, which needs a look. Tests should pin down three things: BONDING yields empty rules and no warnings; a failed search gives the fallback warning; a thrown error clears loading and reaches onFailure.